The Actor subclasses use `startX`/`startY` to hold the inset that is passed to `BoundsRect`. Those names suggest a spawn position, which they are not. Some related names mislead in the same way: the projectile keeps its per-frame speed in `prevX`/`prevY`, and some `update` parameters are called time when they carry the scroll speed. Please rename these so they say what they hold, with no change in behaviour.

In FlyingSprite, `startX` and `startY` are set to 15 or -15 and 40. They go into `new BoundsRect(this, startX, startY)` and later into `bounds.reset(this, 0, startY)`. So they are bounds insets, not starting coordinates. Pickup, Ship, DropSprite, PatrolEnemy, ChaserEnemy, ShooterEnemy and ProjectileSprite use the same fields in the same way. The fields are probably declared on Actor, and a rename there touches every subclass at once. I rename them to `insetX`/`insetY` throughout. I don't add a separate per-class field, because these values mean the same thing everywhere. In ProjectileSprite, `prevX`/`prevY` build up speed and are added to `x`/`y`, so I rename them to `speedX`/`speedY`. The `update` parameters in ChaserEnemy and ShooterEnemy become `scrollSpeed` to match the other classes.

FlyingSprite's deliberate 0 x offset in `reset` stays as it is, and its comment needs the new name. Pickup's positioning still uses `startY`, so I need to check whether Actor keeps that field or whether that use also has to change. Nothing should behave differently. A test should pin down identical bounds for a type 20 FlyingSprite at construction and after one update, and an unchanged projectile trajectory.